In the message view holder, the sender name shown above chat bubbles is held in a local variable called `str`. This happens in two places: where `nameTextView` is filled and where `send_message_username_tv` is filled. The name says nothing about what the value is, so anyone reading these long rendering methods has to trace it back to `message.sender`. Please give that local a descriptive name in both places. This is a readability cleanup only. Rendering must stay exactly as it is now.

In both name-rendering blocks the code assigns `message.sender` to a local named `str`. It then checks it with `TextUtils.isEmpty`, puts it into a text view, and compares it to "Alex" in an `if` whose body is empty. In the first block the text view is `nameTextView`. In the second it is `send_message_username_tv`. The missing-avatar check in the second block reads `message.sender` directly, so the vague `str` makes it look like a different value when it is really the same one. I'll rename it to `senderName` in both places.

The rename stays inside each method. Each `str` is declared in its own scope, so renaming both to `senderName` creates no clash. I still need to check the rest of each method for other uses of `str` that would break. A broader option would be to drop the local and use `message.sender` everywhere, since the missing-avatar check already does. That would make the blocks uniform, but it touches more lines. Inlining the field is also slightly riskier if anything in between ever reassigned it. A plain rename is the smallest change that fixes the readability problem. The empty "Alex" branch looks like leftover code, but it is outside this task, so I leave it alone.

Behaviour does not change. An empty or null sender still skips `setText`. The robot check and the check for a missing group avatar are untouched. Tests don't need new assertions. Compiling, plus any existing rendering checks, confirms that both text views still show the sender name for received messages and the user's own nickname for sent ones.